The mail-body reading loop in SendMail wraps each character read in a try/catch that only rethrows the same IOException. This adds clutter and does nothing. I want the loop simplified, with its behaviour unchanged, as part of a wider cleanup of redundant code.

At present, SendMail reads the mail body one character at a time from aBufferedReader. It stops when read() returns -1 and appends each char to sMailBody. Every iteration runs inside a try block whose catch clause takes IOException and throws it again untouched. That handler has no effect. The exception would propagate anyway, because the enclosing method must already declare or handle IOException. The catch is the only place the java.io.IOException import is used, so once the handler goes, the import is unused too.

I'll keep the loop body as it is and drop only the try/catch and the import. I'm not rewriting the reading logic, because the aim is a cleanup that leaves behaviour alone. On end of stream the loop still breaks, and close() still runs afterwards. Any IOException from read() still reaches the same outer handling. A test only needs to confirm that a file's contents end up in sMailBody exactly as before.